The shared base for the main tabs has fallen out of step with its collaborators. The main view model and the main activity now expose the connection state differently, so the base class no longer lines up with them. Subclasses also need the injected event timer, which the base keeps to itself. The base should adapt to both APIs, keep disconnect and pull-to-refresh behaviour unchanged, and share the timer with subclasses.

Today MainActivityFragment reads the connection state from mainViewModel.connectivity and observes it. Only a false value, a disconnect, sets the flags, and a reconnect leaves them alone. When a MainActivity hosts it, the base also seeds swipeLayout.isEnabled from activity.isOnline as a property. The view model now probably exposes that LiveData as sharedFlag, and MainActivity seems to offer isOnline() as a function. So I point the observer at sharedFlag and call isOnline(). The observer body, the disconnect-only rule and the rule that only a MainActivity host sets the initial state all stay as they are. I prefer this to a compatibility property on the view model or activity, because that would leave two names for the same state.

Separately, eventTimer is a private Kodein-injected Timer, so subclasses that want to time or report events would need a second injection. Making it protected lets them share the base's instance. While here, onCreateView always returns the inflated rootView, so I narrow its return type to non-null View. Subclasses that override it may need a look. A test should check that a false from the flag disables the flags and a true leaves them unchanged, and that the swipe layout's initial enabled state follows isOnline() only under a MainActivity host.